When the system re-creates the image gallery opened from a wall post (after rotation or process death), it loses the images and token it was opened with. It should come back showing the same gallery, still at the image the user tapped.

Right now onGalleryImageClick builds a GalleryFragment by passing galleryViewEntity and token straight to its constructor. It then assigns a fresh Bundle as the fragment's arguments, holding only "initial_position". Constructor parameters are not kept when the framework re-creates a fragment, so a restored gallery has nothing to show. GalleryFragment is moving to a newInstance factory that stores the entity and token in its arguments. That makes this call site a trap: if I keep assigning a new Bundle here, I wipe out the gallery and token that newInstance just put there.

So I switch to GalleryFragment.newInstance and write the position into the existing bundle through requireArguments(), not a replacement. The os.Bundle import is then unused here. The key stays the literal "initial_position", which matches ARG_INITIAL_POSITION. I could use the constant instead. A null token still falls back to an empty string. The conversation and sent-message screens need the same factory call, and AttachmentFileBussines has to be Serializable so the entity can go into the bundle. A test should re-create the gallery opened from a wall post and check that the images, the token and the tapped position all survive.